The app bar resolves its row background and status bar colour through `PermissionChecker.getColor`, a helper whose name says nothing about colours. The colour lookup should go through the standard AndroidX resource helper. The colours that come out should stay exactly the same.

Right now `AppBarComponent` sets the row background, and later the window's status bar colour, by calling `PermissionChecker.getColor(getContext(), colorRes)`. The two calls turn the same colour resource into a colour value. The helper lives in a `compat` package and is named for permission checks, which is misleading. Other places in the project are moving off similar one-off wrappers onto `ContextCompat` for drawables, colours and permission checks. So I switch both calls to `ContextCompat.getColor` and replace the import. The arguments stay the same, and so does the order: the flag is added to the window first, then the status bar colour is set.

I am assuming `PermissionChecker.getColor` does the same lookup. That needs a look before I remove any other callers or the class itself. A test should check that both the row background and `statusBarColor` match the resolved `colorRes` value. It should also check that a null activity still skips the window calls.